The wheelspinner crashes when its adapter is emptied while it is showing, for example when a bound list is cleared at runtime. The spinner should survive an empty adapter and simply have nothing selected, so callers can clear and refill their data freely.

After a data change, the observer posts a runnable that clamps the selection to the last valid index. It calls selectChild with the minimum of getPositionOfSelectedChild() and the adapter count minus one. It runs posted so the list has rebuilt its children first. When the adapter becomes empty, there is no selected child, and getPositionOfSelectedChild() probably returns null. That value is then unboxed into Math.min, which throws. Even if it did not throw, the count minus one would be -1, which is not a sensible index to select.

The smallest fix is to skip the clamp entirely when there is no selected position. An empty adapter has nothing to select, and the existing min logic still covers the case where the selection only ran past the end. Special-casing a zero count inside the min would still unbox the null, so the null check is the right guard. A Robolectric test should bind a short list and lay it out. It should then clear the adapter and idle the main looper so the posted runnable actually runs, and it should assert that nothing throws.